The getEJBHome path in the generated IIOP stubs casts the reference straight to EJBHome before narrowing it. The comments say narrowing is required because a plain cast can fail with ClassCastException. The home should be returned without that failing early cast, consistently across every stub.

Right now getEJBHome reads the reference with in.read_Object() and immediately casts it to EJBHome. Only then does it pass it to PortableRemoteObject.narrow with the cached ejbHomeClass. That inner cast defeats the point of narrowing. read_Object returns a generic CORBA object that may not implement EJBHome yet, so the cast can throw ClassCastException before narrow ever runs. The comment right above the code warns about exactly this.

The fix is to drop the inner cast and hand the raw object to narrow, which takes an Object anyway. The outer (EJBHome) cast on narrow's result stays, because narrow returns Object. The lazy classForName caching of ejbHomeClass and the ApplicationException handling are untouched. The same pattern appears in many sibling stubs with different stream variable names, so each needs the identical edit. The others probably still need a search for the pattern. A test should use a stream whose read_Object returns a non-EJBHome CORBA stub and confirm that getEJBHome yields a narrowed EJBHome instead of throwing.